EventBus request codes are written as bare numbers such as 100036, 100037, 100039 and 100006 wherever events are posted and handled. Poster and subscriber pairs in different screens only match by coincidence, and typos or clashes are easy to miss. Each code should be written once under a readable name and referenced from every sender and receiver, with no change in behaviour.

SmptFragment posts a sticky SmptDetailEvent with 100036 before it starts SmptDetailActivity. It switches on 100037 and 100039 to refresh smptAdapter, and it reloads on HomeEvent 100006. The matching senders live elsewhere. SmptDetailActivity posts 100037 after a delete, and AddSmptTwoActivity posts 100039 after an add. Nothing ties these numbers together. I want named constants in Constants, which some of these files already import. I prefer that over, say, an enum on each event class, because the switch statements need compile-time int constants, and a single table keeps the codes unique across all event types. So these must be static final ints.

The values have to stay exactly the same, because a mismatch would silently stop the subscriber's switch from handling the sticky event. The switch cases compile only if the constants are true compile-time values. The same numbers appear in other places too: MQTT 100003, scene codes 100017 to 100020 and 100040, equipment 100032, and the add flow 100038. I'll replace them all in one pass. Files that lack the Constants import need one added. A test should post each named event and check that the paired subscriber still reacts. A grep for leftover six-digit literals is the real check.